Our three Flutter activities (main, file picker and quick view) each carry their own copy of the same glue: handing the media plug-in's engine to Flutter, registering that plug-in, pointing the trash repository at the engine's messenger, and cleaning up launchers and notifications on destroy. The copies have to be kept in step by hand. I'd like this behaviour to live once in the shared base activity, with each activity only saying which media plug-in it uses. Engine setup, change notifications and teardown must behave as they do today.

Today `FileCopier` only sets `trashRepository.messenger` from `getFlutterEngine().getDartExecutor()` after `super.onCreate`. Each Kotlin subclass then repeats the rest: a non-overriding `engineHost()`, `provideFlutterEngine` returning `engineHost().host`, `configureFlutterEngine` adding the plug-in, and an `onDestroy` that calls `launchers.unregisterAll()` and `notificationCanceller.cancelAll()`. Each subclass also assigns the messenger itself before `super.onCreate`, which the base overwrites straight after, so that line is redundant. I'll make `engineHost()` abstract in `FileCopier` and implement the engine provider, the plug-in registration and the teardown there. The subclasses then override `engineHost()` and drop the rest, including the redundant messenger line.

`provideFlutterEngine` runs inside `super.onCreate`, and each subclass's `mediaPlugin` is lazy, so the plug-in is still built at that point. The subclasses set `launchers` and `notificationCanceller` before calling super. `MainActivity` keeps its own `onDestroy` to unregister the network callback, then calls super, so cleanup still runs network, then launchers, then notifications. `MoveFilesTask` and `CopyFilesTask` move from the static `SessionHelpers` calls to calling `moveFile`/`copyFiles` on the activity. I still need to check that those methods exist on `FileCopier` with matching signatures. A test should confirm, for each activity, that the engine used is the plug-in's host, that the plug-in is registered once, that the messenger is that engine's executor, and that destroy unregisters launchers and cancels notifications exactly once.